The playback fragment test breaks because the popup shown while a status is playing now renders its options as a list of menu items, not as plain text views inside a view group. The test should be updated to read the option title and trigger the first option in a way that matches how this popup is built now. That keeps the pause-and-block checks meaningful.

Today the test takes the content view of the latest popup window from the Robolectric application shadow and casts it to a ViewGroup. It reads the first child as a TextView, expects "rL" when muting and "HX" otherwise, and clicks that child. The popup now appears to be backed by a ListView whose adapter holds MenuItem objects, probably a menu-style popup. The cast and the child lookup no longer fit that, and for an adapter view the child views may not even be laid out under Robolectric. So I'll cast the content view to ListView, read the title from the adapter's item 0 as a MenuItem, and fire performItemClick at position 0 instead of clicking a child view. Going through the adapter avoids depending on layout.

The rest of the test stays as it is: the progress timer must not move across the 6000 ms elapse, playback must be blocked after the click, and the confirm dialog's positive button is pressed next. The ViewGroup import goes, and imports for MenuItem and ListView come in. Other tests are moving to the support AlertDialog and read dialog text through the message view, so the dialog lookup here may need the same check.